The standalone test launchers in the screen classes name their panel variable inconsistently, and often misleadingly: nodeDefScreen, archPanel, frame, boot_Screen, aa. In the ADSL loop monitor screen the name nodeDefScreen doesn't match the class. The launchers should use one plain, consistent name so they read alike and don't mislead.

The main method of xDSLLoopMonitor_Screen builds a JFrame titled "ADSL Loop Monitor" and creates an xDSLLoopMonitor_Screen held in a variable called nodeDefScreen. It adds that variable to the content pane and then passes it to SNMPUtil.initForTest. The name looks like it belongs to some other screen. Sibling launchers have the same problem: PPPoESetting_Screen calls its panel frame next to a real JFrame, and the others use names like aa or starter. I'll rename the local to screen everywhere, since every launcher holds exactly one panel instance.

The rename is purely local. The name is used only in the declaration, the add to the content pane and the initForTest call, so there is no behaviour change and nothing outside main depends on it. I'll also check the other launchers in the package and give them the same name. No test is really needed, but the launcher should still compile and open the frame as before.